The base fragment for our screens reaches the event bus and the page-tracking router through opaque aliases (`c_2.f().v`, `.o`, `.A`, and `a_2.j().d`). Nobody can tell from the code which library is being called, which makes the registration and tracking logic hard to review or debug. I want this class to use the event bus and router libraries directly by their real APIs, with the same behaviour as now. The same cleanup is happening across the activity base class and other screens.

Today the fragment base class registers itself on an event bus in `onCreateView` when `useEventBus()` is true. In `onDestroy` it unregisters only if it is still registered, so a double or missing registration does no harm. In `onViewCreated` it asks the router for `/uiSDKService/pageTrack`. If the lookup returns null, tracking is skipped. Otherwise it sends the "fragment" end mark first and then the start mark under the simple class name. All of that goes through the imports `j5.a_2` and `app.cache.c_2`, and their meaning is unclear from the call sites. The sibling activity base class and other callers are moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, and to `ARouter.getInstance().build(...).navigation()`. I'll do the same here so the whole codebase reads alike.

The mapping I'm relying on is `v` to register, `o` to isRegistered, `A` to unregister, `j` to getInstance and `d` to build. This is consistent with how the activity's equivalent blocks change, so the order and guards stay as they are. The nullable cast to `IPageTrackService?` stays, so a missing service still skips tracking. I'll probably need to check that no other file still imports the old aliases before they can go. A test should check three things: a fragment with `useEventBus()` true is registered after view creation, it is unregistered exactly once on destroy, and a null tracking service causes no crash.